NoticeCountClient.requestData builds the notice-count request parameters but never sends anything, so the caller's callback is never invoked and notice counts never update. It should actually send the request asynchronously and report the result through the given RequestCallBack, tagged as the notice-count request.

Right now requestData creates a NoticeCountsRequestParams.Builder, calls build(), and throws the result away. The comment even says it only builds the params. The RequestCallBack passed in is never touched, so anything waiting on it just hangs. What's missing is handing the built params to the network layer. Other screens already do this in one consistent way: they keep the params as ICKRequestParams and pass them, along with the callback, to CKRequest.Builder, then call requestAsync with a RequestStatus. I'll follow that same path rather than invent a second sending mechanism.

The status should be RequestStatus.NOTICE_COUNTS so callers can tell this response apart from others in a shared callback. That constant probably needs a look to confirm it exists. I'll also replace the stale comment with proper javadoc. A test should check that calling requestData issues exactly one asynchronous request and that its result reaches the callback tagged NOTICE_COUNTS.